After a user switches the app language, the main screen shows the chosen language, but the "given up" photos screen still shows strings in the system language. It should follow the in-app language setting, so the UI stays consistent across screens.

Right now GiveUpActivity is a plain AppCompatActivity. It never overrides how its base context is attached, so its resources resolve against the device locale and ignore CustomApplication.language. The main screen clearly does honour the setting, since the language test already expects "捞一张照片" after a restart. The fix is to override attachBaseContext and wrap the incoming context with LocaleUpdater.createLocalizedContext, passing Locale(CustomApplication.language). I probably copy this from whatever the main activity does rather than invent a new approach.

I gate the wrapping on SDK_INT >= 24 and pass newBase straight through otherwise. I expect older versions are handled elsewhere, probably by updating configuration at the application level, but that still needs a look. newBase is nullable in the signature, and the framework supplies it, so I assert it with !!. To test it, I extend LanguageTest. After switching to Chinese, I click ivGiveUp, build the started GiveUpActivity, and assert that exactly one view contains "已扔回".